When two places ask for the same animation resource URL at the same time, only the first gets its callback. The second request is dropped because a download for that URL is already running. Every requester should get its names once the shared download finishes.

At present, `AnimUtils` keeps a static `urls` list of downloads in flight. When an instance's resource is missing and its `mUrl` is not in `urls`, it records the URL and starts a `DownLoadTask`. If the URL is already there, the instance does nothing. When the task's `onPostExecute` runs, it removes the URL and calls `getNames()`, but only on the instance that started the download. Any later instance that hit the in-flight check is never notified, so its callback never fires.

I'll keep the single download per URL. A second download would race on the same cache files under `SAVEPAYH`. Instead, I'll keep a static list of instances waiting on a URL. In `onPostExecute` I'll collect the waiters whose `mUrl` equals the finished URL (using `TextUtils.equals`, which copes with null) and remove them first. Then I'll call the owner's `getNames()` and each waiter's. Waiters for other URLs stay queued. A test should start two instances on the same URL and check that both callbacks fire exactly once, and that a waiter on a different URL is not called early.